The generated view-binding classes implement Butter Knife's Unbinder, but they find their views through a separate ViewFinder helper, which lives in the binding package in some classes and the viewbinding package in others. The FAQ screen's binding is one of them. I want every binding class to use Butter Knife's own runtime helpers, so the project depends on one view-lookup path instead of a local copy. Each lookup must keep its current meaning: optional lookups stay optional, required ones stay required. The same ids, field descriptions and view types must be used.

Right now FAQActivity_ViewBinding's constructor assigns the back button and five fields for each of the eight FAQ entries: the title, arrow icon, answer text, expandable container and clickable row. Every assignment goes through ViewFinder.findViewAsType, imported from the binding package. The call passes the source view, an R.id, a description string such as "field 'tvQuestionOne'" and the expected class. The class already implements butterknife.Unbinder. So it straddles two helper sets: the interface comes from the library, and the lookups come from a local class.

The fix is not specific to this screen. The same local helpers appear in other bindings. AboutUsActivity uses binding.ViewFinder. BaseHomeActivity and SettingFragment use viewbinding.ViewFinder together with viewbinding.OnViewClickListener. FloatCameraPreviewView uses findRequiredViewAsType. The library's butterknife.internal.Utils offers the same operations, so I am moving every binding onto it in one pass and not patching files one at a time.

For this file the key decision is which Utils method replaces findViewAsType. The other bindings tell me: their findRequired* calls map to Utils.findRequired*, and AboutUsActivity's findViewAsType calls map to Utils.findOptionalViewAsType. The name findViewAsType, without the "Required", suggests the lookup tolerates a missing id and probably returns null, so I use findOptionalViewAsType here as well. Switching to findRequiredViewAsType would be tempting, since the FAQ layout probably has all these ids. But it would change behaviour: a layout variant missing an entry would crash at bind time instead of leaving a null field. That is a separate decision, and this migration is not the place for it. I still want to check how FAQActivity uses these fields, because any of them could be null.

Only the receiver and method name change. The ids, description strings and target types stay exactly as they are. Some of them look wrong but are load-bearing. The answer ids use the spelling "anwser" (tv_anwser_one and so on), and the strings must keep it. Entry eight uses numeric ids such as rl_question_8, and FAQActivity.onClick matches that. The back button reuses iv_back_activity, the same name the About screen's layout uses. The existing comments say all of this, and I leave them alone. The unbind method also stays as it is.

Elsewhere, BaseHomeActivity and SettingFragment need OnViewClickListener with handleClick replaced by DebouncingOnClickListener with doClick. That probably adds click debouncing, which I should note as a behavioural difference. The build must resolve butterknife.internal, which I expect it already does because Unbinder comes from the butterknife package, but I still need to confirm the dependency. Once no binding imports binding.ViewFinder or viewbinding.ViewFinder, those classes can probably go. Before deleting them I need to search for any remaining callers.

A test should inflate the FAQ layout, construct the binding, and assert that all 41 fields are non-null and of the declared types: RobotoBoldTextView, ImageView, RobotoRegularTextView, ExpandLayout and RelativeLayout. It should confirm that a missing view leaves its field null without throwing. It should also check that a view of the wrong type fails with a message that includes the description string. Finally, it should check that clicking rl_question_8 still reaches FAQActivity's handler.